Dependency lookups across the codebase go through a verbose, hand-built form: Kodein's Instance function with an explicit ClassTypeToken wrapping a Java class, plus a trailing null tag. This is noisy, easy to get inconsistent, and ties callers to low-level Kodein internals. Every injected property should use the plain, idiomatic typed instance lookup.

In ContentDataProviderImpl, contentMediator is delegated through kodein.Instance(ClassTypeToken(ContentMediator::class.java), null). It builds the type token by hand and passes an explicit null tag. Elsewhere some files omit the tag and others call getKodein() instead of the kodein property, so the same pattern is written several ways. Kodein's erased instance extension, called as kodein.instance<ContentMediator>(), expresses the same untagged lookup on the reified type. I use the erased variant, not a generic-aware one, because the old code also resolved by the erased Java class, so binding resolution should not change.

The migration touches every file using the old form. Each drops the ClassTypeToken and Instance imports, adds org.kodein.di.erased.instance, and switches any getKodein() calls to kodein. The ContentManager properties that declare no explicit type will need the type argument written out. A quick test should confirm that contentMediator still resolves lazily to the bound ContentMediator singleton.